The parameter subclasses no longer build against the base parameter class. That class now holds the lookup name in a differently named field and offers renamed boolean and URL readers, but the subclasses still use the old names. The record-list class has the same problem. Every parameter, including each record's URL, view URL and PKCS#7 flag, should read exactly as it does today.

ParamRecords sets the inherited key to "" in its constructor. In readRecordSkels it switches key to "url.N", "urlView.N" and "pkcs7Document.N" before each lookup, then resets it in a finally block. Param already names that field parameterName, and its readers are now parseBoolean and getUrl. So every subclass reference to key, getBooleanParameter, getUrlParameter and getURLViewParameter is stale. I rename them throughout: the simple boolean params, ParamConfigURL and ParamMessagesURL, and this class.

The record URL is the one case with no direct counterpart. It has to fail when absent, not come back empty. So I give Param a getURLParameter that throws NoParameterException(parameterName) when the value is missing and otherwise defers to parseUrl. I keep the record's call unchanged. The view URL goes through getUrl, which probably returns null when unset, since ParamMessagesURL checks for null itself. That still needs a look. The finally reset stays, so a throw midway still leaves parameterName empty. A test should cover three things: a missing url.N throws naming that key and leaves parameterName as "", an absent urlView.N yields null, and an absent pkcs7Document.N yields null.